The shared upload-data fragment base and its presenter base have been reworked: the presenter base is now generic, the material object is set through a method rather than assigned as a field, and the fragment no longer offers a cached context field. The ID-photo upload screen still relies on the old members, so it no longer builds alongside the other upload screens. It needs to work with the new base again. Its visible behaviour must not change: the specification and requirement panels, sample link, photo picker, permission prompt and tracking events should all work as they do today.

The photo fragment extends UploadDataFragment and implements IPhotoContract.IView. Today it touches the base classes in four ways. It overrides newPresenter to build a PhotoPresenter from itself and the loadView cast to IdPhoto. It reads the presenter's photo data through a property called onResumeCallbackList. That name is unclear and does not describe what comes back, which is an IdPhoto-like object with color, description, sample and userOrderId. It uses an inherited mContext for permission checks, the sample dialog, the picker intent and the upload-handling intent. And in the sticky PhotoParam subscriber it assigns materialObj directly.

The sibling passport and identity-card fragments are moving to the reworked base in the same effort. There, createPresenter returns BasePresenter<*>, the subscribers call updateMaterialObj instead of assigning materialObj, and presenter state is read through explicit getters such as getMaterial(). The photo fragment has to follow the same pattern. The base probably no longer declares newPresenter, so I will keep it as an ordinary function and drop the override modifier instead of trying to recreate the old hook. Any remaining callers of newPresenter in the fragment still need a look so the presenter is still created the same way.

For the photo data I will call presenter.getIdPhoto() everywhere onResumeCallbackList was read. That covers the visibility of ll_photo_specifications, the color text mapping (0 to blue, 1 to white, anything else red), the ll_photo_requirement visibility with its override that hides the panel when the description is empty, the sample link, and both tracking calls. The null handling stays exactly as it is. A null result still hides both panels and skips the let blocks, and the user_order_id for the idphoto_auto and idphoto_manual events still falls back to 0 before being turned into a string. I need to confirm that getIdPhoto returns the same object the old property did and is not computed or reset somewhere else.

For the context I am choosing requireContext() over keeping a private copy of the old field. The base no longer provides mContext, and the standard fragment accessor keeps the code independent of it. There is one behavioural edge. requireContext throws if the fragment is detached, where a stale cached context would have carried on quietly. Every use here sits inside a click listener, the picker launch, or the upload-handle start, and those only run while the view is alive, so I expect no practical difference. Still, it is worth checking whether any of these paths can be reached from a delayed callback.

The materialObj assignment becomes updateMaterialObj(param.materialObj). Because the subscriber is sticky, it can fire right after registration. Whatever updateMaterialObj does beyond storing the value, such as refreshing views, must not touch views that have not been inflated yet. I should read its body before relying on it.

A test should pin down the user-facing results rather than the plumbing. In user-order mode, the specification panel is visible only when getIdPhoto() is non-null and the color text follows the 0/1/other mapping. The requirement panel is hidden for a null photo or an empty description. Both tracking events send the order id, or "0" when there is no photo. Tapping the picker with neither storage permission granted triggers the permission request, and otherwise opens the picker directly. A sticky PhotoParam delivered on registration ends up as the fragment's material object.